Tapping the balance on the home screen only toggles whether the amount is hidden. Users want that tap to open the total balance's details, a sheet listing each card and each wallet with its own balance, so they can see where the total comes from. A UI test should confirm that the sheet opens and shows the correct cards, wallets and amounts.

Right now BalanceClickHandler just flips fragment.hideBalance, so a tap on the home balance goes nowhere. BalanceDetailsDialog already exists, but it isn't wired up. Its card and wallet observers only evaluate `it` and never fill a list. rvCards gets no adapter. The launch uses an unclear dispatcher name. The binding and its helpers (cardIds, collectBalanceState, the formatters, the directions) still need to exist. My plan is for the handler to create the dialog, pass it the home's homeViewModel and a showBanners argument, and show it on the home's childFragmentManager. Showing it there, not through navigation, means the test can find it among home.childFragmentManager.fragments. I also need cardsLiveData to feed balanceAdapter, rvCards to get that adapter, and walletsLiveData to go through WalletFilter3 into cardAdapter.submitList. WalletFilter3 keeps only UZS accounts and drops those that both start with 22616 and end with 100. An account matching only one of those ends stays.

The test should open the main screen, click textViewBalance on page 0 of the viewPager, and idle. It then needs to find the single BalanceDetailsDialog and check card names and balances in rv_cards. It also checks the one wallet balance in rv_transactions, which proves the wallet filter lets exactly the expected account through.